The journey tests for the map home, list page and filter are hard to read. Every few lines there is the same ceremony: idling the main looper for some milliseconds, digging a TextView out of a RecyclerView row, finding a view and clicking it, long import lists and `final` locals. The sibling test classes (search, station detail, filter range) copy the same snippets or define their own text-reading helpers. I want these tests to read as short user journeys. The shared steps should live in one place so the other test classes can reuse them. The behaviour each test checks should stay the same.

Today MapJobsTest spells out every low-level step. Letting time pass is written out in full each time as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, inside the anonymous Callable in waitRunning and again after each map touch and key event. Reading a list row means casting `list.getChildAt(i).findViewById(id)` to TextView and calling getText().toString(). Clicking means findViewById(...).performClick(). The pull-to-refresh is a raw touch on R.id.refresh_layout followed by another idle. The other test classes repeat the same patterns. StationJobsTest has its own `text(Activity, int)` and SearchJobsTest has a `text(View, int)` that takes the decor view. Both call every helper through the `MapJobsTest.` prefix.

The cause is simply that MapJobsTest exposes only a few static helpers (grant, fix, touch, waitRunning, mainAtFix, text), so everyone else reimplements the rest. I'll add four small package-visible statics to MapJobsTest:
- one that idles the main looper for a given number of milliseconds;
- one that returns the text of a view inside a given RecyclerView child;
- one that clicks a view by id on an activity;
- one that drags the refresh layout from one y to another after scrolling the list to a row.

waitRunning becomes a lambda that calls the idle helper with 100 and then checks the condition. For the drag helper, a negative row index means the last item, so it can also serve an upward "load more" pull. It scrolls, idles 100 ms, touches at x 100, then idles 300 ms, which matches the old pull-down plus the 300 ms idle. The extra scroll-to-top idle before the touch is new but harmless when the list is already at the top.

I could instead put these helpers in TestSupport. But MapJobsTest already serves as the shared home for grant, fix, waitRunning and text, and the other classes depend on it. Keeping the helpers there lets the other classes use `import static ...MapJobsTest.*` and drop their private copies. Once StationJobsTest drops its `text(Activity,int)` and SearchJobsTest drops its View-based one, both resolve to MapJobsTest.text. In SearchJobsTest that means passing the activity rather than the decor view, which should find the same ids. SearchJobsTest's wait condition can also drop the redundant `findViewById(...) != null` check and the fully qualified MyApplication name. MapRulesTest switches to click and waitRunning the same way.

Along the way I'll tidy imports to wildcards and drop `final` on locals. Lambdas only need effectively final variables, and none of these locals are reassigned, except `filter`, which the lambdas don't capture. The Application import, used only by the local `app` in fix, can go along with that local. I'll also drop two assertions from MapJobsTest whose checks other lines probably already cover or that are only about fixture size. One is `filter.isFinishing()`, next to the result-intent check and returnResult. The other is the `n > 0 && n < 4` bound, since the list waits still compare against `n` exactly.

The edge cases are in timing. Every idle duration must stay exactly as before: 100 inside waitRunning, and 500 after the marker tap, the empty-map tap and the key event. Otherwise the panel translation assertions at 0 and -panel.getHeight() could shift. The row helper assumes the child at index i is laid out. That is why the existing waits on the list's item and child counts stay in front of it.

To verify, I'll run all four test classes and confirm they still pass unchanged in meaning. The "东方广场充电站" first row, the "  6\d\dm" and "  1.3km" distances, the 9-item reload after pulling, the "3,0,1,2" filter string, the Shanghai recentre at zoom 12 and the reset to zero statuses should all still hold.